JackpotJoiner no longer matches the wallet manager and request-builder APIs that the rest of the wallet code has moved to. It reads the transfer service as a property. It registers its response handlers with `success`/`error`, and it does so before declaring the response type. The neighbouring services use the accessor-style manager and the `onSuccess`/`onError` builder calls, set after `responseType`. The jackpot participation, status, record, free-gas signature and deduction voucher requests should follow the same conventions so the module keeps building and behaves the same as before.

The jackpot participate flow starts by grabbing `PulseWalletManager.transferService` as a property and passes it down as the submitter for each wallet step. The four server calls all go through `ApiRequest`: the participate status update, the participate record query, the free-gas signature and the pulse deduction signature. Each chains `.success { … }` and `.error { … }` ahead of `.responseType(…)` and then builds and executes. Nearby code such as PayFeeService and WalletRequests now gets services through accessors like `getPointPayInfo()`, `getQuoteService()` and `getAssetService()`. Those files also put `responseType` first and then attach untyped `onSuccess`/`onError` lambdas. So this file is probably left on a builder and manager surface that is going away.

I'll switch the service lookup to `getTransferService()`. For each request I'll move the handler registration after `responseType` and rename it to `onSuccess`/`onError`. The lambdas keep calling the same deliver* helpers (deliverStatusSignature, deliverRecord, deliverSignature, deliverVoucher and their error twins), so the callback routing doesn't change. Ordering matters because the typed bean parameter in the success lambda presumably gets its type from the earlier `responseType` call. PayFeeService dropped its explicit `onSuccess<PulseValreRiaBean>` type argument in the same way, so I won't add type arguments here. The endpoints, params, POST body and `SignatureHeaders.toHeaders(authBean)` headers stay as they are. I'd rather line up with the shared convention than keep a local adapter for the old names.

I still need to check whether `ApiRequest` here is the same builder as `ApiRequest2` and actually exposes `onSuccess`/`onError`. I should also look for other JackpotJoiner call sites or non-visible parts of this file that still use the old property or builder names. A test should confirm that each endpoint still routes a parsed bean to its success deliverer and an exception to its error deliverer. It should also confirm that the participate flow passes the transfer service from the new accessor through `onEncryptResult`.